The city and country picker dialogs carry small style problems that make them harder to read and keep in step. The private field holding the query mode is capitalised like a type name instead of following Java field naming. Each constructor also stores the context again even though the base dialog is handed it already. I want both dialogs tidied so they read consistently, with the same titles, endpoints and parameters for every query mode as today.

In the city dialog the constructor calls super(context), then assigns this.context, then stores the type in a field named QueryType. That field drives everything downstream. onInitDialog shows the area title for 6 and the hot-city title otherwise. getCityByNet sends t=1 or t=2 to /Hot/City for 1 and 2, uses /BaseData/Area for 6, and calls /Hot/City without t for anything else. sortCity also branches on 6. The country dialog has the same shape. The capitalised name reads like a class reference, so I'll rename it to the lower-camel form in every use. It is private, so no outside callers should break. I'm keeping it a plain rename and not turning it into something like an enum, because that would ripple into every caller that passes 1, 2 or 6.

Dropping the extra context assignment assumes AutoFilterSortDialog's constructor already stores the context in a field the subclasses read. I still need to confirm that. If it doesn't, removing the line would leave context null in anything that reads it after construction. I'll make the identical change in the country dialog so the two stay parallel. A test should construct each dialog with 1, 2, 6 and some other value. It should check that the chosen title, endpoint and t parameter are the same as before, and that the dialog's context is non-null after construction.